The contact person screen, which enables Save only when name, phone and email are all valid, no longer builds. It still calls a helper entry point that the shared observable helper no longer offers. The screen needs to compile again with its save-button gating unchanged.

In ContactPersonActivity I build three TextInputLayoutValidator instances, combine their observeValidity() streams with ValidityCombiner.combine(), and pass the result through ObservableHelper.from before applying distinctUntilChanged and subscribing setSaveEnabled. ObservableHelper no longer exposes from. VerificationReregisterFragment already wraps the same combiner output with ObservableHelper.toObservable, so that is the call to use here. It keeps the chain shape, and the same helper name then serves both screens.

ReportProblemActivity and VerificationRegisterFragment use applySchedulers instead. I am choosing toObservable because it is one already used on a ValidityCombiner result, and this screen has never switched schedulers. I should still confirm that toObservable keeps the stream semantics that from had, so that Save updates as before. A test should check that Save becomes enabled only once all three fields are valid, and that it toggles only when the combined validity flips.